On the system message list, a long-press that opens the delete dialog also fires the normal item click. After the list once comes up empty, later loads that return messages keep the "no system messages" placeholder showing. A failed request leaves the spinner running and throws paging off. All three should behave correctly.

The long-click listener shows the delete dialog and then returns false. That tells Android the event is not consumed, so the regular click probably fires too. Returning true consumes it. In the success callback, when the result is empty, swipeToLoadLayout is hidden and llNoOrder with its no_message icon and prompt is shown. The non-empty branch only notifies the adapter, so once the placeholder is visible a later successful refresh never brings the list back. I'll set both visibilities explicitly in that branch rather than resetting them before each request, so the state always follows the current data.

There is also no onFailure override. A network error never clears the refreshing or loading-more state, and a load-more that already incremented PageIndex leaves the next request skipping a page. I'll override onFailure, call super, step PageIndex back only when it is above 1, and stop both indicators. Tests should cover: long-press opens only the dialog; empty then non-empty shows the list; a failed page-2 load resets the indicators and retries page 2.